The endpoint configuration classes are hard to read and awkward to extend. Their constructor parameters and properties have names that do not say what they hold: "connectionParams" is a port, "externalIp" is an IP address, and "requestConfig" is server info. Several imports come from packages whose names are unclear. The debug-domain base class and its domain hooks insist on ArrayList even though callers only need a list they can read or append to. I want clear names, the real model types, and createRequest returning a server address type instead of a generic holder, so that adding or reviewing a service configuration is straightforward.

DebugDomainServerConfiguration extends DefaultDomainServerConfiguration and passes eight constructor arguments up to ServerConfiguration. Its final createRequest uses the external IP first, through buildHttpRequest with the port-like connectionParams. If there is no IP, it builds a list of TLDs from either addDebugDomain or addDefaultDomains. The types involved come from imports such as a4.Headers, bb1.Port2, e71.Country2 and eh.IpAddress2, and createRequest returns TaggedHolder. A reader cannot tell from these names what the values are. The debugDomains parameter also requires ArrayList, although the base class only stores a List.

I am changing the whole hierarchy together rather than this file alone. The constructor chain and the abstract signatures have to match exactly through ServerConfiguration, DefaultDomainServerConfiguration, this class, and concrete services such as WarehouseServerConfiguration. I point the imports at the real packages, for example httpheaders.Headers, country.Country and the serverconfig uri model. I keep the existing short names as import aliases (Port2, IpAddress2, RequestConfig, AddressConfig) so that the method bodies do not need touching in this step.

The parameters are renamed to ipAddress, port, interceptorChain and requestOptions. createRequest now returns ServerAddress in both the default and debug-domain variants. The two hooks, addDebugDomain and addDefaultDomains, take MutableList<String> instead of ArrayList<String>. That means every override in the subclasses has to change its signature too, and any other subclass in the project still needs a look. The copyWithCountry implementations must keep carrying interceptorChain over from the current instance, because it is not a parameter of that method.

Behaviour must not change. An IP address still takes precedence over any debug domain. In this variant a debug domain outside the service's list still fails, for example in the warehouse override. When no override is set, the default domains still fill the list. Tests should pin down four things:
- when both an IP and a debug domain are set, createRequest uses the IP and port;
- a recognised warehouse debug domain such as "warehouseconnector-dev" maps as before, and an unknown one throws;
- with neither set, the default warehouse host list is used;
- copyWithCountry keeps interceptorChain and the debug-domain list.